Tapping the reverse-route button on the Navigation screen does not swap the places when both source and destination are filled. The source stays as it was and the destination is cleared, along with its saved location. Users expect the two places to trade positions so they can plan the trip back.

Today the reverse handler runs two blocks in sequence. The first moves the source text into the destination field, clears the source, and copies the source_location, source_lat and source_lon prefs over the destination ones. The second block only then reads the destination text, which is by now the old source. It moves that back into the source, clears the destination, and copies the overwritten destination prefs back to the source. With both fields filled, the source ends up unchanged and the destination ends up empty.

I'll keep the two-block shape, because it already covers the destination-only case. I'll capture the destination text and its three prefs before the first block runs. The second block then uses those saved values. It puts the old source text in the destination field when the source was longer than one character, and otherwise leaves it empty. If only the source is filled, it now moves to the destination. If only the destination is filled, it still moves to the source. Text of one character or less still counts as empty.

The test fills both fields and the prefs, then clicks reverse_route. It should check that both edit texts are swapped, and that source_lat and destination_location in the prefs have traded values too.